The loggers used by the kiosk code are reached through an accessor named `a()` on each class's companion. This happens in the action URL handler, the kiosk repository, the kiosk controller and the issue cleanup manager. The name says nothing, so every call site reads like `Companion.a().a(...)`, and it is hard to tell that these lines only log. I want the companion accessor to carry a descriptive name across the codebase, so logging calls read clearly. Behaviour must not change: the same messages at the same points, the same dialogs, and the same tracking.

Right now every log statement in KioskActionUrlHandler goes through `Companion.a()`, which returns the class's logger. The call sites then use one of several methods on that logger: `warn(...)` with a format string and arguments, `e(...)` for the dialog-dismiss message, and a one-argument `a(...)` that takes the lazily built message objects. Examples of those objects are IssueNotFoundMessage, ExternalNotFoundMessage, NoActivityMessage and IdNotFoundMessage. These message objects build their text on demand, such as "Issue with id '…' could not be found for opening issue details." Several small error handlers call `g(error, message)` on the handler's logger through the same `KioskActionUrlHandler.Companion.a()` accessor, among them IssueIdErrorHandler, IssueAliasErrorHandler, PublicationErrorHandler and ErrorLogger. KioskRepository, PurpleKioskController and IssueCleanupManager follow the same pattern. IssueCleanupManager reaches its companion through a lowercase `companion` field.

The problem is purely one of readability. `a()` says nothing about what it returns, so a reader has to look up the companion to learn that these chains are logging and have no side effects on the flow. In the not-found branches this matters. The log call sits right next to `common.setVisible(false)`, `trackIssueOpenFailed(id)` and the dialog display, and it should be obvious that only the latter affect behaviour.

I'm keeping the companion-accessor shape and only giving it a descriptive name, `getLogger()`. I could instead replace the companion with a private static logger field, or inject a logger. But the external lambdas and consumers reach the logger through `KioskActionUrlHandler.Companion`, and they would all need different wiring. A rename keeps every call site structurally identical and limits the risk to compile errors, which surface immediately. The logger's one-argument message method is renamed in the same sweep, so those calls become `getLogger().getLogger(message)`. That probably has to match how the method is declared on the logger type, which I still need to confirm. The doubled name reads oddly for a logging call. `warn`, `debug`, `e`, `g`, `b` and `c` keep their current names.

Because callers outside the handler use the companion accessor, they all have to change at the same time or the build breaks. That covers IssueDetailErrorLogger, IssueIdErrorHandler, IssueExternalErrorHandler, IssueAliasErrorLogger, IssueAliasErrorHandler, PublicationErrorHandler, PurchaseScreenErrorHandler and ErrorLogger. It also covers DeleteLockedIssueAction for PurpleKioskController, the KioskRepository request callback, and DeleteIssueConsumer, CleanupErrorConsumer and the methods in IssueCleanupManager. I'll search the project for any remaining `.Companion.a()` or `companion.a()` uses tied to these classes, since more files than these probably reference them.

Ordering has to stay exactly as it is. In the id path, the not-found log still comes before `common.setVisible(false)` and `trackIssueOpenFailed(id)`. The alias path still logs and hides the progress handle without tracking. In the external-id branch, the fallback URL from `originalUrl` is still opened with flag 268435456 when an activity exists, and NoActivityMessage is logged otherwise. `onDialogFragmentDismiss` still logs before checking for a ProgressDialogFragment with result code 0. The modal-browser branch still warns and returns false when no activity is available. None of these conditions are touched.

A test should pin down that behaviour, not the names. I want these covered: opening an unknown issue id hides the progress indicator and records the open-failed event. Opening an unknown alias hides it without recording one. A missing external id with a fallback URL opens that URL. A missing publication returns without opening anything. A purchase without an activity returns true without purchasing. Beyond that, a successful compile across all referencing files is the main check that no caller was missed.